InitialStatusProvider in app.billing is typed against the unclear short names g.p.q, l.n.c.j_2 and l.n.b.a, and its invoke returns a bare Object. It should read in terms of the real LiveData and Kotlin function types and declare its actual return type, so readers and callers can follow it without casts.

Today InitialStatusProvider extends l.n.c.j_2 and implements l.n.b.a parameterised over q<Integer>. Its invoke is declared as returning Object, even though every call builds a new q holding -1. Neighbouring providers are moving to MutableLiveData, Lambda and Function0, and MessageSource and PacksSource already use Lambda and Function0. So this class is now the odd one out. Callers probably have to cast the Object result, which hides the Integer payload.

I will switch the import to androidx.lifecycle.MutableLiveData and extend Lambda with Function0 over MutableLiveData<Integer>. I will narrow invoke to return MutableLiveData<Integer> and keep the initial value -1. The constructor and the INSTANCE singleton stay as they are. Each invoke still yields a fresh instance, so callers should still go through a Lazy. A test should check that invoke returns a MutableLiveData whose value is -1. Any callers that cast the result probably need a look.